Our no-argument callbacks are typed with a project-specific interface, app.feed.callbacks.NoArgFunction, instead of Kotlin's standard Function0. Lambda classes have to implement both. Callers holding a plain Function0 cannot hand it to AppBackgroundLifecycleObserver.observe, MainThreadRunner, ThreadStarter, ReadStatusSheet and similar APIs without wrapping it. The custom type should stop appearing in these signatures so that any ordinary Kotlin zero-argument lambda is accepted directly and the duplicate interface is no longer needed.

AppBackgroundLifecycleObserver stores a foreground and a background callback as NoArgFunction<Unit>, set through observe. On ON_STOP it sets wasBackgrounded and invokes the background callback if one is set. On start it invokes the foreground callback unless resumeOnlyAfterBackground is on and no stop has happened yet. Nothing about that logic needs to change. The issue is only the declared type. Elsewhere, action classes such as DismissMessageAction and ReadReceiptTipPopup's AckAction already implement Function0 and also NoArgFunction just to satisfy parameters like these. That points to NoArgFunction being a redundant twin of Function0 with the same invoke shape.

I could write an adapter between the two, but that keeps the duplication going. Switching the fields and the observe parameter to kotlin.jvm.functions.Function0<Unit> is simpler. Function0 has the same invoke() returning Unit, so the null checks and invoke calls stay as they are, and only the import and the declared types change. The same type swap is needed across the other users: MainThreadRunner.runOnMainThread and runAction, ThreadStarter.createThread and createThread$default, ReadStatusSheet.showSheet and its DismissListener, CardHideAnimatorListener, and UserRecCardViewHolder's HideCardAction, RemoveCardAction and animateCardHide. Classes that implemented both interfaces drop NoArgFunction. Any remaining references in files I haven't gone through yet still need a check before the interface can go.

Behaviour should stay identical, so tests should pin down the observer's existing semantics with Function0 callbacks. With resumeOnlyAfterBackground set, the first start is ignored and later starts fire. Every stop fires the background callback. A null callback is skipped, and calling observe again replaces both callbacks.